The view binding classes in the dynamic module, such as the one for the user detail dynamic fragment, refer to their resources through `R$id` and `R$layout` imports. These names do not resolve as Java source types, so the module does not compile. The bindings should reach the layout and view ids through the module's own `R` class so the module builds and the fragments can inflate and bind again.

`ModuleDynamicFragmentUserDetailDynamicBinding` imports `com.evvonix.cptant.dynamic.R$id` and `R$layout`. It inflates `R$layout.module_dynamic_fragment_user_detail_dynamic` without attaching, then adds the root to the parent only when `attachToParent` is true. `bind` looks up `R$id.recycler_view` and `R$id.state_layout` in order. In Java source, nested resource classes are written as `R.id` and `R.layout`. A `$`-qualified name is not a type javac will find, so these references fail.

The cleanest fix is to import the module's single `R` and use `R.layout.*` and `R.id.*`. That is the normal source form. I prefer it to importing the nested classes one by one. The surrounding logic stays the same: the inflate-then-addView path and the `missingId` block, where `id` holds the lookup last tried so the exception names the first missing view.

The same problem appears in the album, user and other dynamic binding classes. Each one needs the same change against its own module's `R` package, and other bindings that still use the `$` form probably need a look too. A test should confirm that each module compiles. It should also check that inflating and binding each layout finds `recycler_view`, `state_layout` and, where present, `refresh_layout`, and that a layout missing one of them produces an error naming the first id that was not found.